The discover screen's fragment is harder to read than it needs to be. The flag that gates the delayed search is called `searchStopper`, but it is true when a search may run, so the name says the opposite of what it means. There is also a misspelled local (`wigth`), a local named like a member field (`mLatLng`), a fully qualified cast, and throwaway temporaries that add nothing. I want names that say what they mean and no needless locals, with the search, map and animation behaviour exactly as it is now. Misleading names invite mistakes in later changes.

The boolean `searchStopper` starts out true. `onStart` and both callbacks of `search()` set it back to true. `search()` sets it to false just before it sends the request. The runnable posted with a 700 ms delay calls `search()` only when the flag is true and the fragment is added. The field comment already reads "True while no search request is in flight". So the flag means "a search may start now", while the name suggests "stop searching". A reader who trusts the name could invert a check later. I'll rename it `canSearch` everywhere it is used: the declaration, `onStart`, the delayed runnable, `search()`, `onSuccess` and `onFailure`. Every assignment and test keeps its current value and position, so the logic does not move.

The other items in this file are cosmetic. In the layout code, `wigth` is a typo for `width`. It holds `dm.widthPixels` and feeds the 0.875 factor, and only the name changes. In `scrollToLocation`, the local `mLatLng` uses the member-field prefix even though it is a local, so it becomes `latLng`. The moveCamera to zoom 10 and the two-second animateCamera to zoom 15 stay as they are.

Some temporaries are used exactly once. In the profile postcode handling, `GeoData point = profile.geo` is followed straight away by `scrollToLocation(point)` in two places. Passing `profile.geo` directly reads the same field at the same moment, so the behaviour matches. Both postcode branches, including the null first-time path, keep their conditions. In `onClick`, the `isNetworkAvailable` local holds the result of `ActionBarActivity.isNetworkAvailable(getActivity())`, which is used once. Putting the call inside the `if` still calls it once per click, so the offline branch that restores the button behaves as before. I'm keeping these as renames and inlines rather than also reworking the duplicated postcode blocks. Merging them would change the control flow, and that belongs in a separate change.

The cast `(com.torvevan.app.uicontrols.Circle)` on `R.id.circle_view` becomes a plain `(Circle)`. For that to compile, `Circle` has to resolve through an import or the same package. I still need to check the imports and add `com.torvevan.app.uicontrols.Circle` if it is not there. I also need to make sure no other `Circle` type is already imported, because that would make the short name ambiguous or wrong. The `mCircleView` field should already be declared with that type, and I should confirm that too.

The same kind of tidying is happening in the other activities: `AdvancedSearchActivity` drops `== true` and uses `Color.TRANSPARENT`, and `SetupProfileActivity` renames `tmpStr1`/`tmpStr2` and replaces `? false : true` with negation. So I'll keep this fragment to the same scope, with names and redundant expressions only and no behaviour changes. The field comments already describe the flag and `isCleanAnimation` in terms that fit the new name, so they can stay. The comment in `search()` about setting the flag before the request is still accurate.

There is no new behaviour to test, so a test should pin down the behaviour that existing code must keep. While a request is in flight, the delayed runnable must not trigger a second `search()`. After `onSuccess` or `onFailure`, the flag must allow searching again, including when the fragment is no longer added and the callback returns early. `onStart` must reset the flag to allow searching. The no-network click path must still skip the search animation. Beyond that, a clean compile and a quick run through the search button and the map scroll should be enough to confirm the renames and inlines did not slip.